When an event is picked from the navigation screen, its details page opens with every section and ignores the extras the picker passes along. The feedback list needs the event page to show only the sections it asks for, such as the feedback form.

Right now onEventSelected builds an Event from the serial and calls openDetails(), and the extras Bundle goes nowhere. Because of that, the details controller always asks DetailsDisplay for display rows with a null filter, so every style shows up. To let an opener such as the feedback list limit the page, the extras need to reach the details fragment's arguments. I will build a ReplaceInfo around a Nav for the event, get its replacement fragment, merge the extras into getArguments(), and post the info on BusProvider myself. I am not keeping openDetails() because it gives me no way to reach the fragment before it is shown.

I guard against a null replacement and null extras. I assume getArguments() is not null on the replacement, which probably holds, but it still needs a look. On the controller side, getDetailsDisplaysForDataObjCursor will read the DynamicDetails_F.KEY_DETAILS_DISPLAY_STYLES_IN_ONLY string array from the view's arguments. A test should check that passing that key limits the sections shown, and that opening with no extras still shows all of them.